In the purchased-book log sender, the parameter of `sendBuyBookListLog` is called `productIndex`, but it carries an `IntegratedProductId`, not an index. The name is misleading at call sites. It should say what the value actually is so callers don't confuse it with a list position.

`sendBuyBookListLog` takes `index: Int` and `productIndex: IntegratedProductId?`. It passes the latter into `PurchasedByIntegratedIdImpLogger` for the "bookshelf_buy_book" impression. With both an `index` and a `productIndex` in the signature, a reader would probably assume the second is also a position. In fact it is an integrated product identifier. I'm renaming the parameter to `integratedProductId` so it matches its type and the variable the book view model already passes in. Behaviour stays exactly the same: the same value goes to the same logger argument, and nothing else in the call changes.

Kotlin named arguments are part of the call contract. Both view models call this with `productIndex = ...`, so they have to switch to the new name in the same change, or the build breaks. Those are the periodic and book purchased view models. I should still search for any other callers using the named form. No test needs to pin this beyond the build compiling, because the emitted log is unchanged.